ThemeStateLambda does not build against the project's own runtime: it imports Function2, Composer and ComposerImpl from packages the project no longer provides, and closes its group with a call the composer lacks. It needs to compile and keep balanced composition groups.

Right now ThemeStateLambda pulls Function2 from kotlin.jvm.functions and Composer/ComposerImpl from androidx.compose.runtime. After reading the theme through ThemeProvider.currentTheme, it builds a fresh ThemeStateValue from themeCache.theme and ThemeDefaults.DEFAULT, then calls endReplaceGroup() before returning. Sibling lambdas such as CyneRenEntryContent and PodcastActionLambda are moving to the functions and runtime packages, so this file has to follow. In the ComposerImpl it will use, group closing is done with end(false), which is what CyneRenEntryContent uses after its startReplaceableGroup calls. DefaultsProvider uses endReplaceableGroup(false) instead, so I'll match the CyneRenEntryContent form. The group start earlier in this method probably needs a look to confirm it pairs with end(false).

The logic itself stays as it is: a new ThemeStateValue on every call, nothing cached, and the same return value. Other callers of endReplaceGroup across the project probably need the same treatment. A test should check that the file compiles against the runtime package. It should also check that invoking the lambda leaves the composer's group stack balanced and returns a value carrying the current theme and ThemeDefaults.DEFAULT.